On the upload screen, each picked photo gets a row in the uploaded-photos grid, and its path is kept on the image view, but the picture itself never appears. Only rows without a path show something, the loading placeholder. For every real photo the cell stays blank or keeps whatever image it had last, so users cannot tell which photo is which before opening it full screen. Each cell should show its own photo, read from the file on disk. The test should prove that, using real, distinguishable images rather than a few fake bytes.

In UploadPhotoAdapter's row binding, the path goes onto hold.image as a tag. The placeholder loading7 is set only when the path is null. A comment there even says other paths assign no image. So for a real file the ImageView is never given a picture. Grid rows are probably recycled, which means a cell can also show a stale drawable from an earlier item. That is the bug: the data reaches the view as a tag, but nothing ever decodes the file.

The fix is an else branch that hands "file://" + path to ImageLoader.getInstance().displayImage on that same view. Decoding the file myself in getView would block the UI thread and duplicate sizing and caching work. Universal Image Loader does that work asynchronously and per view. I need to check that ImageLoader is initialised in the app's startup path, and in the test application too, or this call will fail.

The PlacesTest test currently writes files with Files.write and a few PNG-looking bytes. Those files can't decode. The java.nio.file API is probably also best avoided on Android. I'll write real PNGs instead: a Bitmap.createBitmap per picture, compressed to a FileOutputStream. To tell the cells apart, each picture gets its own shape: 8 wide and 8 * (i + 1) high. That gives height/width ratios of 1, 2 and 3.

The test already checks that rows 0 and 1 carry paths 0 and 2 as tags. Loading is asynchronous, so for each of those two cells I'll waitFor the ImageView's drawable to be a BitmapDrawable. Its rounded height-to-width ratio must be shown * 2 + 1, meaning 1 for the first cell and 3 for the second. Comparing the ratio, not the absolute size, keeps the check valid even if the loader rescales the image. It also pins down that each cell shows its own file, not merely some bitmap.